The keyTyped handler in TextInputFilter is hard to read. Its flag is named `consume`, but `true` actually means the key is accepted and the event is not consumed. It also reads the typed character twice into two variables. Please clean this up so the logic reads correctly and the filtering behaviour stays exactly as it is.

Right now keyTyped starts with `boolean consume = false` and sets it to true whenever a key should pass: Backspace, Enter or Delete, a single comma decimal separator, any character in text mode or a digit in numeric mode, and a sign when allowSign is set. Only at the end, if the flag is still false, does it call e.consume(). The comment above the declaration already says true means accepted, so the name says the opposite of what the flag does. The method also calls e.getKeyChar() twice, storing the result in both `key` and `k`. The delete check uses `k` and everything else uses `key`, which makes a reader wonder whether they could differ. They cannot.

I'll rename the flag to `accepted` everywhere it is assigned or tested and drop `k`, so the delete check uses `key`. I won't invert the flag to mean "consume", because that would flip every assignment and make a behavioural slip more likely. A pure rename keeps each condition identical. A test should check that Backspace, digits, signs and a single comma still pass, and that letters in numeric mode are consumed.